When recording with echo cancellation against a reference file that is shorter than the recording, things go wrong once the reference is used up. Frames stop arriving at the normal rate and stopping the recording may not finish. Recording should carry on cleanly with plain frames until it is stopped.

In AudioRecordHelper, the read loop decides whether to run cancellation on a pass with `!refDone && needAEC && (micBuffIndex < 24 || micDelay >= 0 || !checkDelay)`. If that fails, samples go into fdata unprocessed. The later block that handles the leftover repeats the test from memory, but without `!refDone`. So once the reference runs out, a pass copies plain shortBuffer samples and then takes its leftover from the processed region, only logging a warning if aecDataIndex exceeds 1024. That region is probably stale or empty by then. This likely explains why frames stall or come out wrong after the reference ends.

I'll compute the condition once into a local `aec` and use it in both places. Then the leftover always comes from the same source the pass used. Adding `!refDone` to the copy would also work, but it keeps two conditions that can drift apart again. The test records for 3000 ms against a short tone reference, then checks that more than 15 fftw frames were sent (about 23 are expected at 128 ms a frame) and that stopRecord returns.